The field names on the usage-point info popup binding are inconsistent with those on other screens. The close button, top image and top title are exposed under older, verbose names. Callers need them under the naming scheme the rest of the UI uses, so that code touching this popup reads like the code for other screens. The popup's behaviour and layout should not change.

UsagePointInfoPopupBinding exposes three public final fields under older names. closeImageButton is the ImageButton, topInfoImageView is the CustomBackgroundImageView, and tvTitle is the CustomTextView title. Other bindings are being renamed at the same time. CddRejectBinding, for example, takes btnClose for its close control, so this popup should line up with the new scheme. I am renaming the fields to btnClose, ivTopImage and tvTopTitle. tvTopTitle distinguishes the top title from tvTitleGuide. I am leaving the constructor parameter names and their order alone and only assigning them to the new fields. That keeps any caller that builds the binding positionally working. The other fields (layoutBottomContents, layoutServerContents, layoutTopBar, layoutTopContents, tvTitleGuide, rootView) keep their names.

The risk is every call site that reads the old field names. Those probably sit in the popup's dialog or activity code, and they all have to move to the new names or the build fails. I also need to check whether the bind() method or any view-id lookup depends on the field names, and whether the layout XML ids should be renamed to match. A compile of the whole module is the main check. A simple inflation test should confirm that btnClose, ivTopImage and tvTopTitle are non-null and refer to the expected views.